The shop item UI model in app.payment is named ShopItemUIModel. That all-caps "UI" breaks the camel-case convention the codebase follows for acronyms. It should become ShopItemUiModel everywhere it is referenced, in both Java and Kotlin, with no change in behavior.

ShopLogoClickAction imports app.payment.ShopItemUIModel and uses it only as the local type for activity.getViewModel().shop. Right now it reads shopName from it, or passes null when the shop is missing, while still forwarding shopCode. Because the class is being renamed to ShopItemUiModel, every reference has to follow. Otherwise the project will not compile. A typealias or a deprecated old name would let callers move over gradually, but this is a single app module and the old spelling is the very thing we want gone. So I'm doing a straight rename rather than keeping both names.

Besides the import and the local declaration here, the same edit has to reach ActionRunner, the breadcrumb spans, the observers, ItemLoadHandler, ProductInfoViewModel and ProductNameLabel. KDoc text that names the type needs it too, and I still need to check any remaining files. The null handling and the Observer casts stay exactly as they are. No new test is needed. A clean build, plus the existing product-detail tests passing unchanged, confirms the rename is complete.